Loading the health archive fails when the server returns a user whose height, weight or job is empty. Parsing throws on the empty string, and the profile never gets saved locally. Users who have not filled in these optional fields should still have their archive saved and loaded. The empty values should be stored the same way the sport settings screen stores them.

When a successful user info response comes back, the code converts the string fields before passing them to mArchivesManager.saveLocalArchives. Height, weight and job go through Double.parseDouble, and the result is truncated to int. An empty string makes parseDouble throw a NumberFormatException, so saving stops and getArchivesNext is never reached. The existing comment already says ehrId, age and stepTarget must be integer strings. Those are probably always present. Height, weight and job are the optional ones that users leave blank.

I'll guard each of the three with TextUtils.isEmpty. For height and weight I'll parse "0" in place of the empty string, so they are stored as 0. For job a zero may not be a valid choice. SportSettingActivity appears to have a JOB_DEFAULT_VALUE it uses for the same purpose, so I'll store that and keep the two screens consistent. I still need to confirm that constant exists and can be reached from here. A null value also counts as empty under TextUtils.isEmpty.

Non-numeric, non-empty strings would still throw, and I'm leaving that as it is. A test should feed empty height, weight and job. It should check that the save goes through with 0, 0 and the job default, and that getArchivesNext runs.